RegularItemRowBuilder exposes its dependencies (resources, currency formatting, HTML parsing, digital scale, ID transformation, item-detail roulette) through Java-style getter methods. Kotlin callers have to write things like itemRowBuilder.getRes() instead of reading a property. The builder's dependencies should be plain properties that subclasses override and callers read directly, so that this code reads as idiomatic Kotlin and needs less forwarding boilerplate.

Today DefaultRegularItemRowBuilder keeps its constructor parameters as private vals and then overrides a getter for each one: getCurrencyUtil, getDigitalScaleApi, getHtmlParser, getIdsTransformer, getItemDetailsRoulette and getRes. Half of those return the value widened to an interface, so DigitalScaleApiImpl comes back as DigitalScaleApi and HtmlParserImpl as HtmlParser. Callers such as ItemDetailsUiDataHelperImpl write itemRowBuilder.getRes(). The cause is that RegularItemRowBuilder declares these as abstract functions and not as abstract properties. Once I change the base class to declare abstract vals, the subclass can mark its constructor parameters override val and the whole body goes away. The class comment about getters and interface types has to be rewritten to match.

One thing needs checking. The overrides will now carry the concrete types, for example DigitalScaleApiImpl and IdsTransformerImpl, which Kotlin allows as covariant val overrides. The base declarations still need a look to confirm the types line up. rouletteApi and analyticsApi stay private because nothing overrides them. Every call site that uses the get… form has to move to property access, starting with getRes() in the details helper. A test should confirm that the "view all codes" button still resolves its string through res when there are more than three product codes.